RepeaterContent still routes its interpolation and key-path resolution through AnimationUtils, while the rest of the animation code now expects those helpers in the shared Lottie utility class. As a result this class is out of step with its neighbours and may no longer compile once the old helper location goes away. The repeater should draw its copies with the same per-copy opacity blend as before, and resolve key paths for itself and its child contents exactly as before, using the project's common utilities.

In draw, RepeaterContent loops over the copies. For each copy it resets matrix to parentMatrix, pre-concatenates the transform's matrix for copyIndex + offsetValue, and computes an opacity by interpolating between startOpacity and endOpacity at copyIndex / copyCount. That opacity is multiplied by alpha and passed to contentGroup.draw. resolveKeyPath first resolves the repeater itself and then walks contentGroup.contents, resolving each entry that is a KeyPathContent. Both steps go through AnimationUtils. That helper location is what I am moving away from: the shared lerp and resolveKeyPath now live in com.airbnb.lottie.utils.MiscUtils.

The fix is to call MiscUtils.lerp and MiscUtils.resolveKeyPath with the same arguments. I also need imports for MiscUtils, ContentGroup and KeyframeAnimation from their Lottie packages, because the class implements KeyframeAnimation.Listener and uses contentGroup. I am not changing the stateA/stateB counter arithmetic or the loop structure. Their purpose is unclear, and touching them is outside this change.

Other callers of AnimationUtils in the project probably need the same switch. I still need to check that MiscUtils.resolveKeyPath accepts a KeyPathContent in the same parameter order. I also need to check that MiscUtils.lerp takes floats the same way, so opacity rounding through (int) (alpha * opacity) does not shift. A test should cover a repeater with distinct start and end opacity and confirm that the first copy draws at startOpacity and later copies step linearly by index over copyCount. A second test should confirm that resolving a key path still reaches nested KeyPathContent children.